The live audio stream module spells out full package paths for the device event emitter class and the promise type inside the method bodies and signatures. This is noisy and inconsistent with the rest of the file. Both should be referenced by their short names, with no change in behaviour.

When setting up recording, the module gets `eventEmitter` by passing the fully qualified `com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter.class` to `reactContext.getJSModule`. The `stop` method declares its parameter as `com.facebook.react.bridge.Promise`. Both are the same classes the rest of the React Native bridge code uses, so the long paths add nothing except clutter. Because the `getJSModule` call wraps across two lines, it is also harder to scan. I want to switch both to their short names, `DeviceEventManagerModule.RCTDeviceEventEmitter` and `Promise`, so the emitter call fits on one line.

For the short names to compile, the file needs imports for `com.facebook.react.modules.core.DeviceEventManagerModule` and `com.facebook.react.bridge.Promise`. I have to confirm they are there or add them. I also need to check that no other `Promise` type is imported, since that would clash. This is purely a naming cleanup, and the resolved types stay the same. The `@ReactMethod` signature of `stop` is unchanged as far as the bridge sees it, so JS callers are unaffected. A successful build, plus a quick start/stop run that still emits events and resolves the promise, is enough to verify it.